The bindable setters in TopicEntity and the other community model classes notify data binding with hard-coded integer ids such as 531 for userName and 276 for userPic. These numbers only hold as long as the generated binding id table keeps the same ordering. Any added or renamed bindable property can shift them, and views then silently stop updating or update the wrong field. Property change notifications should stay correct whenever binding properties change.

Right now TopicEntity's setUserName, setUserPic, setIsLike, setLikeNum and setUserSex each store the value, replacing null with "", and then call notifyPropertyChanged with a bare number: 531, 276, 249, 230 and 781. Those values are positions in the binding id table generated for the community module. The same numbers appear in TopicDetailEntity, CommunitySecondCommentEntity and TopicChildCommentsListEntity. A comment in TopicDetailEntity even warns that the ids for userName, userPic, isLike, likeNum and userSex must be changed in both classes together. So this is a coupling maintained by hand, and it breaks whenever the generated table is renumbered.

The fix is to import the module's generated BR class and pass BR.userName, BR.userPic and so on. The compiler then resolves each id, and a missing or misnamed property fails the build instead of failing quietly at runtime. I am not adding my own constants class, because it would only move the same drift into a new place. Each setter still needs a matching @Bindable getter so that BR has the field. getUserName and getUserPic carry @Bindable, and the other three probably do too, but I'll confirm that. The null-to-"" handling stays unchanged. The sibling entities need the same treatment, and the TopicDetailEntity comment about keeping ids in sync becomes stale and should be removed or reworded. A test could set each property on an observed entity and check that the callback reports the BR id of that property.